Navigation calls across the fragments pass raw integers such as 17, 21, 12 or 29 as the page type for the detail activity. A reader cannot tell which screen a call opens, and a wrong number quietly sends the user to the wrong page. Every such call should name its target page, so the intent is clear and pages are easy to find and change.

In this fragment the bank-card rows and the phone row call JumpMethod.jumpToAddBankcard with 17 and JumpMethod.jumpToDetail with 21. Other fragments do the same with 12, 13, 22, 23, 27, 29 and 1. These integers select which page ActivityDetail hosts, so the numbers are just an unnamed copy of the detail activity's page identifiers. ActivityDetail already holds named constants for its pages, so I'll refer to those (PAGE_CHECK_WITHDRAW_PASSWORD, PAGE_SET_BIND_PHONE_STEP1, and so on) rather than adding a new enum or a separate constants class. That keeps a single source of truth, and each call site only needs an import of ActivityDetail.

The main risk is matching a number to the wrong name. Each constant has to equal the literal it replaces so behaviour stays the same. For example, both the add and the modify bank-card paths here must still resolve to PAGE_CHECK_WITHDRAW_PASSWORD. I'll sweep the remaining fragments for other numeric jump arguments too. A simple check would assert that each constant used equals the old literal, or open each entry point and confirm the same screen appears.